Searches in the app always go to the live Algolia service, so the local start harness and its tests cannot exercise a real query against the content server's sample index. The search client should be redirectable through the "algolia.url" system property, keeping request paths, so that search tests run offline against stubbed index files.

Today AlgoliaIntegration builds its client configuration with only the log level chosen from configModel.appInfo.isDebug. No engine is given, so the SDK probably picks its own hosts from the ApplicationID. That leaves nothing a test can point at the content server. The other SDKs in the harness take a URL property, so I add a companion constant URL_PROPERTY, "algolia.url". When that property is set, the client gets an OkHttp engine whose interceptor swaps each request's scheme, host and port for those of the given server and leaves path and query alone. The server's index files can then answer the usual Algolia paths. I rewrite requests in the engine instead of changing host configuration, because it covers every host the client might retry against. When the property is unset, the engine stays null and the SDK default probably applies. A malformed value makes toHttpUrl throw, which is fine for a test-only switch.

Start and StartTest must set the property to server.url, next to the results URL. The job test should type "ski" and see the downhill record but no para-alpine one, then type "zzz" and see "No results". That last step probably needs the SearchTemplate lambda to be called directly rather than passed as itemContent.